On the chain-invitation detail screen, the invite's content and message text only appear when the inviting user happens to be in the local user cache. If the user isn't cached, the screen leaves those fields blank or with placeholder text even though the notice carries them. Also, accepting an invite gives no visible feedback while the request is in flight. The content and message should always show, and accepting should display a loading indicator.

Right now the screen fills in the avatar and name for the notice's account and then asks NimUserInfoCache for a NimUserInfo. Everything else sits inside the `if (userInfo != null)` block: the gender icon, the mobile number, and also the content and message text views. So when the cache misses, `customNotice.getContent()` and `getMsg()` are never applied to mTvContent and mTvMessage. Those values come from the notice itself, not from the user profile, so they shouldn't depend on the cache. I'll close the userInfo block right after the mobile handling and move the content/message assignments out after it. I'll keep the existing rule that an empty content or message leaves whatever text the layout already holds, and I'll update the comment so it says only gender and mobile go unset on a cache miss. Gender and mobile really do need userInfo, so they stay inside the block.

In AcceptInvite, the Volley request fires with no progress indication. I'll call `loadingDialog.show()` before building the VolleyResult. I still need to check that loadingDialog is initialized before AcceptInvite can be called, and that both the Success path and the failure path of the callback dismiss it, or the dialog will hang. Any reject path probably needs the same treatment. A test should pin down that a notice whose account is not in the cache still shows non-empty content and message, and that the dialog appears on accept and goes away after either outcome.